Several Robolectric tests simulate a new app launch by clearing a singleton's static field through reflection. Each test class carries its own copy of that reflection code, under different names and shapes. The tests should share one way of forgetting a singleton, so that a relaunch reads the same everywhere and the logic lives in one place.

Today TrackerControllerTest has a private forget(Class, String) that reflects on the named static field and sets it to null. UserTest has a more general setStatic(type, name, value) that is only ever called with null. ExperimentManagerTest and RuntimesTest inline the same three reflective lines where they relaunch. All four do the same thing, dropping the singleton so the next getInstance() builds a fresh one, much as a new launch would. Host already holds shared test helpers such as settle and waitFor, so a public static Host.forget fits there. It also gathers the java.lang.reflect.Field import into one file.

I am not keeping UserTest's setStatic with its value parameter. No caller passes anything but null, and forgetting a singleton is the intent. In this class the @Before newLaunch and the mid-test relaunch both call Host.forget, and the private helper and Field import go away. Behaviour must not change, so the tests should still pass exactly as before. One thing stays: the field names are strings, so a renamed singleton still fails only at runtime, with NoSuchFieldException.